If the driver opens the ride history and then opens it again before the months have arrived, the first opening's late answer can still add its months to the lists of the second opening. The history then shows wrong or repeated months. Each opening should show only its own months, once.

The test just above this one already covers answers that go stale when the history is reopened: they are dropped and the history loads once. The months are probably a separate step that runs after that first answer is handled. Whatever guards the stale answers does not seem to cover that step, so a months answer from the first opening still writes into the lists the second opening has just built. I want every months result tied to the opening that asked for it and ignored once a newer opening has started. Clearing the lists on reopen is not enough, because the late answer would simply refill them.

The test should hit the exact race. It opens the map and waits for `cargado`, then opens the driver menu and the rides entry. It sleeps 500 ms while the main looper is held, so the months answer is queued before anything handles it. Then it reopens the history and waits for `cargado` again. This depends on `cargado` checking the exact contents of the list, so extra months from the first opening make the wait fail.